Several views in the live-streaming and media code use bare integer literals where Android framework constants exist. Examples are -1 and -2 for layout params, 0 and 1073741824 for MeasureSpec modes, and 8 and 0 for visibility. Readers have to decode these numbers by memory or from comments, and a wrong number is easy to miss in review. These call sites should use the named framework constants, with behavior unchanged.

In AutoShowProductView, createBitmapFromView builds its measure specs with raw mode values. The width mode is 0 and the height mode is 1073741824, which are UNSPECIFIED and EXACTLY. The height is fixed at dpToPx(12) and the width is left free, as the surrounding comment says. The constructor sets layout params of (-1, -2), meaning MATCH_PARENT and WRAP_CONTENT. I'm replacing each literal with its constant: View.MeasureSpec.UNSPECIFIED and EXACTLY, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the compiled behavior is identical. The benefit is readability, and the comments stop being the only thing that explains the numbers.

I'm not switching to a helper or a shared constants class. The framework constants already exist, and a wrapper would add indirection for no gain. The same cleanup goes into the related views. ProductCardView gets its layout params and its setVisibility calls changed to View.GONE and View.VISIBLE. NativePlayerContainer, LivePageBottomView and the album fragment get their layout params changed too, so the codebase stays consistent. I'll still look for remaining call sites across the project. No new tests are needed because behavior doesn't change. Existing rendering or screenshot checks for the product card bitmap should pass untouched.